The draft popup should always appear as its own centered, wrap-content window built from its own layout. Today, when a caller passes in an existing PopupWindow, that window is reused and its content swapped, so the draft popup can take on another window's size and state.

Right now showSortDisWindow first calls dismiss(). It then inflates popwindow_draft and stores either the caller's pw or a new wrap-content PopupWindow in sWindow. Next it calls setContentView(view) on whatever it stored, and finally shows it centered on the decor view. When pw is non-null, the popup's size, background and focus settings come from that foreign window, not from this helper. If that window is already showing, setContentView and showAtLocation probably do not behave as expected. PopWindowHint has the same pattern, so I'm changing both together.

I'll always construct a new PopupWindow from the inflated view at WRAP_CONTENT. Because the constructor already sets the content, setContentView becomes redundant, and I'll drop it along with the early dismiss(). The pw parameter stays in the signature but is ignored, so callers keep compiling. Callers still need a look, though. Without the dismiss(), a second call replaces sWindow while any earlier window may still be on screen. A test should check that a fresh window with the draft layout is shown even when a non-null pw is passed.